Several activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). This adds noise and lint warnings now that the lookup can infer its return type. The goal is to remove these redundant casts across the screens, including the preferences screen, without changing behaviour.

In the preferences activity's onCreate, the toolbar and the title TextView tv_ab are fetched with explicit casts. The other activities do the same for toolbars, app bar layouts, image views and text views. The generic findViewById infers the target type from the variable it is assigned to, so these casts are redundant. The catch is that this inference probably depends on the compile SDK and support library being new enough, and I should confirm that in the build config before relying on it. Type checking still happens at runtime through the implicit cast, so a wrong view id fails the same way it did before.

In AppPreferences I only drop the casts. setSupportActionBar, the action bar flags and the setTextSize and setText calls on t stay exactly as they are. Where the old code cast only to call setOnClickListener, as with the category rows in MainActivity, plain View already has that method and no type is needed. There is no logic to test here. A successful build plus a quick launch of each screen covers it.